The points-mall classes in the com.ralvevio packages carry an opaque "RalveVio" prefix. The list, detail and order activities, the list root fragment, the horizontal adapter, the item beans and the "Orther" fragment are all named this way. Nobody reading the code can tell these are the points shop. Rename them to say what they are. Behaviour must stay the same: the same intent extras, the same API endpoint and the same click-action keys.

The points mall currently lives under names like RalveVioCommodityListActivity, RalveVioCommodityDetailActivity, RalveVioOrderActivity, RalveVioCommodityHorizontalAdapter, RalveVioItemBean, RalveVioItemsBean and RalveVioOrtherFragment. The class comments ("积分分类", "积分商品详情") and the layout fragment_point_shop_orther already call this feature the point shop. So I'll use a PointShop prefix, and fix the "Orther" misspelling to "Other" while I'm in there. I'm renaming classes only and leaving the com.ralvevio packages alone. Moving packages would spread into the manifest and every import for no real benefit. I'm also leaving the string contracts as they are: the "api/ralvevio/items" endpoint and the "ralvevio_detail", "ralvevio_class" and "ralvevio_order_view" keys in CommonClickHelper. Those come from the backend and from server-driven click configs, so renaming them would break behaviour.

Every reference has to follow the rename. That means CommonClickHelper's intents, ScoreShopFragment, the other fragment, the list activity's root fragment, and probably the manifest activity entries, which I still need to check. In MallTest, only the imports and class literals change. The test still opens the list activity with title and class_id, checks the centerText title and the sort/filter rows, and asserts that tapping row 0 starts the detail activity with item_id "303". The assertion compares getName(), so it will catch a stale target class, but not a stale manifest entry.